In the cookie/cake round of this family game world, the two cakes and their cookies show up unrotated even when their desks are rotated. Every cake and cookie should take its desk's rotation, so that it sits aligned with the left or right desk it belongs to rather than looking skewed against it. The same mistake appears in several other scene worlds, where a rotation value ends up in the wrong property. Placement should look correct on tilted desks as well as on level ones.

Right now each cake and cookie is built, positioned from the desk (or from the desk's "cookie_N" IK point), and then given `setOriginX(desk.getRotation())`. That puts the desk's angle, in degrees, into the entity's origin X. So the entity is never rotated at all. It only gets its pivot moved by some meaningless amount, and that would also change how any later rotation or scaling behaves. The plain intent is to copy the desk's rotation, so the right call is `setRotation`. Position is already set with `setPosition` in this file, so only the rotation call is wrong here.

The fix goes in four places: leftCake, rightCake, and the two cookie loops for the left and right desks. I keep the order the same, setting position first and then rotation, and I leave skin, animation name and hide/spawn as they are. The animation still uses `numWords + "_target"`, so the slot matching that the comment describes is not affected. The origin stays at whatever default the entity has, which is probably what the desks assume.

The same pattern of origin/scale being confused with rotation/position shows up in sibling worlds. Those need the same correction (setScale→setPosition, setOriginX→setRotation, and in one world setOriginY→setScale) so the games stay consistent, and I should search for any other setOriginX calls that take a rotation. A test should check that after setup, each cake's and cookie's rotation equals its desk's rotation and that its origin is left unchanged.